The image-saving helpers in ImageUtils use a local variable misspelled as saveDirecotry, and similar typos and unclear names turn up elsewhere in the app, such as llDetele, targetDirector, eResponse and _uri. These names make the code harder to read and search. They should be spelled correctly and read clearly, and nothing about how images are saved, loaded or picked should change.

Two methods in ImageUtils build a file to save into. Each declares a local File named saveDirecotry. If external storage is mounted, it points at an AppConstants directory: fenratecDirectory in one method and fenratecStudioDirectory in the other. Otherwise it points at a folder under Environment.getRootDirectory(), either ".photoablestudio" or "FenratecStudio". The method then creates that directory if needed and creates a timestamped .jpg inside it. The logic is fine; only the name is misspelled. I rename it to saveDirectory in both methods and change every use: the assignments, the exists/mkdirs check and the getPath call. The variable is local, so nothing outside these methods depends on the name.

I am not extracting the duplicated directory logic into a shared helper, even though the two methods clearly invite it. That would be a behavioural refactor, and I want this change to be a pure rename that is easy to review. The same goes for the other files I touch. In AlbumsActivity, llDetele becomes llDelete and targetDirector becomes targetDirectory. In PhotoPickActivity, eResponse becomes response and _uri becomes uri. I leave the WeLoveRespone type name alone, since renaming a type reaches further. A rename like this cannot be checked by a behavioural test. What matters is that the project compiles, with no stray reference to an old name, and that the saved paths and file names stay the same.